The same rules live in several places. File sizes are formatted by one private helper in the media-option code while the rest of the app has its own formatter. Link detection keeps its own list of media extensions apart from the engine's audio and video lists. One source of truth is wanted so labels and media detection cannot drift apart. The history screen test should go back to covering only history loading and paging.

Right now mediaOption builds its detail text with a private formatSize: MB from 1L shl 20, KB from 1L shl 10, otherwise bytes. isLikelyPlayableMediaRequest checks a private MEDIA_EXTENSIONS set. I am moving both onto the shared helpers: toReadableSize, and the engine's VIDEO_EXTENSIONS plus AUDIO_EXTENSIONS. I want to avoid a third copy, and I don't want two formatters that each need fixing. Before swapping, I need to confirm two things. First, that toReadableSize treats those thresholds and any decimal places in a way the option labels can accept. Second, that the engine lists still include every entry the old set had, especially m3u8, mpd and the audio types, so that sniffed requests are still recognised.

While touching the tests, I am trimming HistoryScreenTest. It currently taps the first "分享此记录" button and expects Intent.ACTION_CHOOSER before it scrolls the list. Sharing is not what this test is about. I still need to check whether sharing is covered somewhere else. With that check gone, the Intent and onAllNodesWithContentDescription imports go too. The test should still pin that 20 history entries load and that scrolling to index 20 reaches the last row of the first page.